Our compound views, this update card among them, depend on base classes and helpers from the external common.framework library. We want them to rely on the app's own component base instead. This removes that dependency and keeps all card views on one foundation.

CUpateViewCard extends BaseCustomView from common.framework.ui.view. Its constructor calls bindSelf(R.layout.c_update_card_view, -1) and then uses findCachedView(ViewIds.mainContent) to attach UpdateCardClickListener. The other compound views (CRateBlueRectangle, CRateBlueCircle, CIxlevelChi, CPriceDollars, CConversionIxlevel, CRateComment) move to ConstraintLayoutMaster in com.ixlevel.core.component at the same time, so this card should follow. That class is a ConstraintLayout with inflateLayout(layoutRes, height) and findCachedView(id). The swap is direct. I change the import and superclass and rename bindSelf to inflateLayout, passing -1 as the height as before.

The new inflateLayout sets the layout params to MATCH_PARENT width and the given height. A -1 height is probably the same value as MATCH_PARENT. I still need to confirm that bindSelf treated -1 the same way.

The card keeps its own viewCache field, which is now probably redundant. A test should check three things: the card inflates, mainContent resolves without findCachedView throwing, and a click reaches UpdateCardClickListener.